Wherever the app needs the signed-in user's own id, it calls `AccountHelper.getSecret()`. That name says nothing about user identity, so the self-check and Flutter parameters in the relation-atlas result handler are hard to read. Those sites should clearly use the current user's id.

When a picked `remoteId` comes back, the result handler compares it with `AccountHelper.getSecret()` and returns early on a match. Otherwise it builds a bundle for "all_relational_atlas_page" with `userId` set from that same call. The call is really being used as "who am I", and the name hides that. The same pattern repeats in the achievement, relation-memory and all-relation handlers, the task center activity, the invite and remarks screens, and probably more places. I'm replacing each of these uses with `AccountHelper.getSelfUserId()`. I'm not adding a local helper here, so every call site reads the same way.

This should not change behaviour, but only if `getSelfUserId()` returns the same value `getSecret()` did, with the same null handling. I still need to confirm that. The transparency ternary gives "transparent" either way, and I'm leaving its result alone. A test should check that picking one's own id still exits early, and that another id sends `userId` equal to the self id.